If the user leaves the splash screen before its timeout, for example by pressing back, the next screen still opens a moment later. Leaving the splash early should open nothing and stop any pending work, so the app does not reappear unexpectedly.

Right now onCreate schedules a SplashTimer on an anonymous new Timer, and nothing keeps a reference to it. The comment says the TimerTask runs on the timer's own thread. Because nothing keeps a reference to it, onDestroy cannot stop it. It only nulls mHandler, btn and ed. The timer thread keeps running until SPLASH_TIMEOUT, and then the task fires against an activity that is already destroyed. It probably launches the next screen or touches the now-null handler.

I'll keep the Timer in a field and call timer.cancel() in onDestroy. This discards the pending task and lets the timer's thread end. It is more direct than a destroyed-flag check inside SplashTimer, and simpler than moving to mHandler.postDelayed. onCreate always assigns the timer before onDestroy runs, so the reference is not null there. Calling cancel after the task has already fired does no harm. A test should finish the activity before the timeout and check that no next activity starts.